Several local variables in this client carry names that misdescribe what they hold. In MainActivity, the CheckMounted and auth command strings are stored in a variable called GET_THUMBNAIL, and the settings Intent is called intent2. Similar vague names appear elsewhere in the client. These should read for what they are, so the socket protocol code is easier to follow. Behaviour must stay exactly the same.

In MainActivity, two places build a protocol message and write it to the socket. One builds "CheckMounted\r\n" and the other "auth\r\n". Each is followed by the external storage path, port and sdcard, then a blank line. Both store the string in a local named GET_THUMBNAIL. It looks like a constant, and it names an unrelated request, so a reader may think a thumbnail command is being sent. I am renaming both locals to message. Both are method-local strings, so there is no constant to reuse or hoist. Keeping the strings inline leaves the wire format and the write/flush sequence untouched. The flush still goes through contextApp.getSocket() rather than sock. That mismatch is odd, but it is not mine to change in a rename. In onClick, intent2 becomes settingsIntent. Request code 11 stays as it is, because onActivityResult probably keys on it.

The same cleanup applies to the other client classes. In ScreenSizeFetcher, b, string and strs become buffer, reply and fields. In RemoteMouseClient, mode and scaleMode become action and maskedAction. The parameter s of sendSwitchEvent becomes mode. Every use of each renamed symbol has to follow in the same scope, or the code won't compile. Nothing observable should differ. A useful test would capture the bytes written to a mock socket for the CheckMounted and auth messages and pin them exactly, so any accidental format change is caught.